The background gradient of the page layout is drawn in the wrong place whenever the component is not at the origin of its parent. It should always run from white at the top of the component itself to the background colour at half height. Separately, the translator passed to the constructor is never kept on the instance, although the class has a field for it.

In paintComponent, the gradient rectangle comes from getBounds(). That rectangle is in the parent's coordinate space, so r.x and r.y are the component's offset within its container. Graphics passed to paintComponent is already translated to the component's own origin, so a non-zero offset pushes the gradient's start point down and across. The white band then begins in the wrong place, and the halfway point, r.y + getHeight()/2, is shifted by the same amount. Building the rectangle from getSize() puts it at 0,0 with the component's width and height. That is the local space Graphics works in, and the rest of the paint code can keep using r unchanged. Calling getBounds() and zeroing x and y would also work, but new Rectangle(getSize()) says the intent directly.

While I'm in the constructor, I store translator in this.translator before initLayout runs. That way anything initLayout calls that reads the field sees a value. This probably means the field has been unset until now, but the code that reads it still needs a look. A test can place the layout at a non-zero location and check that the top pixel row paints white.